SessionActivity, the student group-session screen, is hard to read and maintain. Many calls use short, unclear names, such as `x()` and `y()` on the API service, `z.d(...)`, `snackbar.l()`, `.f` and `.g` on a place's coordinates, and fully qualified names like `d.i.a.a_2.b_2`. No one can tell what these do, and they probably don't match the library APIs the project builds against. The screen should use the real, readable names for the API service, AndroidX, Snackbar, Places and ViewPump calls. Its behaviour must not change: same endpoints, tutor/student split, request codes and error handling.

Today SessionActivity talks to the backend through `new ApiService(this).x()` and `.y()`. The tutor branches (`getTutorCancellationReasons`, `cancelTutorSession`) go through `y()`. Everything else goes through `x()`: notes, locations, `getGroupSession`, `leaveGroupSession`, student cancellation and `checkAvailablePackage`. The UI plumbing is just as opaque. There is `z.d(studentsRv, false)` from an import of `b.h.k.z`, and `getSupportActionBar().d(true)` and `.a(upArrow)`. The Snackbar uses `l()` and `b()`, the note dialog opens with `noteFragment.a(...)`, and `attachBaseContext` wraps the context with `i.b.a.a.g_2.a`. The place picker is typed as `d.i.a.a_2.b_2`, and the result is read with `d.i.a.a_2.a(data)` and `getLatLng().f/.g`. I can't tell what any of these names mean, and they probably don't resolve against the AndroidX, Material, Places and ViewPump versions we compile with.

The fix is to put the real public names back, call by call. From the method names on each call I can map `x()` to `studentApi()` and `y()` to `tutorApi()`: cancellation reasons and session cancellation split exactly along the `isTutor()` check. Nested scrolling becomes `ViewCompat.setNestedScrollingEnabled`, and the action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The Snackbar calls become `show` and `dismiss`, and the dialog opens with `show(getSupportFragmentManager(), tag)`. The context wrap becomes `ViewPumpContextWrapper.wrap`. The Places code becomes `Autocomplete.IntentBuilder`, `build(this)`, `Autocomplete.getPlaceFromIntent`, and `latitude`/`longitude`. I'm importing these types instead of writing fully qualified names, so the file reads like the other activities.

I could instead keep the short names and add comments explaining them. That would leave code that likely won't compile and that no one can change safely. The other activities I'm touching alongside this, such as InviteActivity, TutorSessionActivity and ChatActivity, are moving to `studentApi()`, `ViewCompat` and `ViewPumpContextWrapper.wrap` as well. Using the same names here keeps things consistent. InviteActivity moves from `getAppointmentApi()` to `studentApi()` for `joinGroupSession`, so the student API is the shared entry point.

The risky spots are where two things could get swapped. The coordinates must keep their order: `.f` feeds `setLat` and `.g` feeds `setLng`, so `latitude` goes to lat and `longitude` to lng. The comments on those lines already say which is which. The null checks must stay as they are. If `place` is null nothing is saved, and if `getLatLng()` is null only the name is saved. The picker still starts with request code 300 inside the try block, so a failure still shows the missing Google Play services toast. The tutor/student routing must stay exactly the same in both places where `user.getPerson().isTutor()` or the `isTutor` flag decides it.

Other code needs a look too. `LocationUtil.getPlacePickerBuilder` must return an `Autocomplete.IntentBuilder` for the new declaration to compile. `ApiService` must expose `studentApi()` and `tutorApi()` with the endpoints called here. `NoteFragment` should be a DialogFragment, so that `show` with a manager and tag is right. The now-unused `b.h.k.z` import goes away.

The first test is that the module compiles. After that, I'd check that a tutor opening cancellation hits the tutor reasons and cancel endpoints, and a student hits the student ones. The up arrow should appear and navigate back. The load-failure Snackbar should appear and then be dismissed when loading is retried. A picked place with coordinates should save latitude and longitude in the right fields, and a picked place without coordinates should save only its name.